Points earned through tracked actions, such as reading an e-paper or sharing, should show up on the My Points screen for the signed-in user and respect each rule's daily limit. Today the rule list does not appear to include every tracked action, so users cannot see what they have earned.

The My Points screen currently lists five rules and this test expects the invite rule at position 4. Once reading an e-paper is probably listed as its own rule ("阅读电子报", 2 points per paper, 6 a day), the list grows to six rows and any rule placed after the new one shifts down by one. That moves invite to position 5. The test should still pin the total of "77" and the invite row's "今日 0/500" text, so the update here is only the row count and the index. Keeping the check tied to the invite row by position matches how the test already reads it. Finding the row by its name would be an option but is a larger rewrite.

Other work has to happen alongside. Tracked points are probably stored on the user's own "points" list, with a "rule" field, instead of a shared record list. That is why the web view and share tests now sign in as "session-1002". A dedicated test should pin the daily cap: four papers in a day earn 6, not 8, and the paper row reads "今日 6/6". It should also check that the point history lists each earning entry.